When a doctor's profile comes back with no specialty ("good at") list, the profile screen's callback fails at the specialties step. Everything after it is silently skipped, including the hasImage update. The screen should finish loading anyway and leave the specialties field as it is.

Right now the callback in PhysicianInfoActivity builds the specialties text by calling goodAtList.toString() and trimming off the first and last characters. If goodAtList is null, that call throws. The surrounding catch swallows the exception, and every later step in the callback never runs. One of those steps sets hasImage from imageUrl, so a doctor who already has an avatar could be treated as having none. The fix is to guard the setText with a null check, so a missing list leaves goodAtView's current text in place and the rest of the callback still runs. I prefer this to writing an empty string, because a missing list isn't the same as an empty one. An empty list still turns into "" as before. I'm doing the same kind of fix for the score parse in the personal center fragment.

A test should feed a null goodAtList and check three things: goodAtView keeps its earlier text, hasImage still follows imageUrl, and the later steps still run. It should also check that [a, b] still displays as "a, b".